In the stock finance screen, some local variable names are misleading. A request parameter that carries the report type is named as if it were a market type. The net-profit growth ratio is called NET_PE_RO, which reads as a price-to-earnings figure. Rename these so the names match what the values hold. Behaviour must not change: the same request is sent and the same cells are filled.

In StockFinanceFragment, the request that fetches financial ratios builds a RequestParam with key "type" and value "financial_ratio". The local holding it is named marketType, although it has nothing to do with markets. Further down, calculate(NET_PF, PRE_NET_PF) produces the period-over-period change in net profit, and the result goes into adapter2 item 2. Its name, NET_PE_RO, suggests a P/E ratio when it is really derived from NET_PF. The neighbours follow the pattern of field name plus _RO, for example EPS_BASIC_RO from EPS_BASIC. So NET_PF_RO is the consistent choice, and typeParam says what the other variable is. I keep the uppercase style because it mirrors the JSON keys used throughout that block. Restyling it would be a broader change than this cleanup calls for.

Both variables are local, so the only other references are the params.add call and the setLeftValue(NET_PE_RO) call. Those are the only places to update. The rest of the project gets the same kind of rename elsewhere, for example codes2 becomes codeParts and s becomes stockId. Because nothing observable changes, a test only needs to confirm that the request still carries type=financial_ratio. It should also confirm that adapter2 item 2 still shows calculate's result for the current and previous net profit.